The sheet state holder types its float offset with an unclear project-local type (g2) and creates it through SnapshotFloatStateKt. It should be a standard Compose MutableFloatState, built the same way as other float states, so callers can use it with ordinary Compose APIs.

Right now SheetStateHolder2 declares offset as net.sydalor.android.state3.g2. It fills it by calling androidx.compose.runtime.SnapshotFloatStateKt.mutableFloatStateOf(0.0F). The name g2 is unclear. It does not tell a reader, or the type checker, that this is a Compose float state. The sheetState and isVisible fields beside it already use androidx.compose.runtime.MutableState directly. So I will type offset as androidx.compose.runtime.MutableFloatState and swap the g2 import for that one. I will also build it through PrimitiveSnapshotStateKt.mutableFloatStateOf, the same entry point that JwVideoBoxComposable now uses for its remembered max-width float. That keeps the float states in the project consistent. The starting value stays 0.0F.

Any other code that reads or writes offset through g2-specific members will need a look, and probably needs to move to the MutableFloatState accessors. Other callers of SnapshotFloatStateKt should get the same switch. A test should check that a new holder's offset is 0.0F, and that writing a value to it reads back unchanged through the MutableFloatState interface.